The selection-change listeners in the quotation and chart screens refer to the chart event-argument types through `$`-style names such as `EventArgs$SelectedChangedEventArgs`. Those references need to resolve against the `EventArgs` class and its nested types, so that the chart listeners compile and the title refresh on cross-hair selection keeps working.

Right now `FundLandIndexChangedListener` imports `EventArgs$SelectedChangedEventArgs` and takes it as the parameter of `OnSelectedIndexChanged`, then passes `getSelectedIndex()` and `getSelectedItem()` on to `owner.setTitleData`. The selection and draw arguments are being made static nested classes of `EventArgs`, alongside a `DrawEventArgs` that carries a diagram, canvas and draw rect. In Java source a nested class is named `EventArgs.SelectedChangedEventArgs`, not with a `$`. So I import `EventArgs` and use the dotted name. I don't add a separate import line for each nested type.

The same rename has to reach every user: the `MinChartActivity` and `MinChartActivityNewLand` listener classes, both `QuotationsLandBaseFragment` variants, `FundLandFragment`, and the places in `KLineView` and `MLineView` that build these objects. Other files likely need the same edit and still need a look. The listener body itself does not change. A compile check is the main test. A behavioural test should check that when the cross is hidden, index -1 and a null item still reach `setTitleData`.